When the launcher starts an application bundle on JDK 17, AWT does not end up on this runtime's graphics environment and VToolkit. The old JVM picked these up from the java.awt.graphicsenv and awt.toolkit properties, but JDK 17 no longer reads them. Programs launched through Launch therefore run on the platform's own graphics environment and toolkit, not the Mac runtime's peers. The host's part of the start should leave the runtime's graphics environment and VToolkit in place before the launcher or the program touches AWT, as the old JVM's start did.

Today Launch.main reads the bundle's Info.plist into CoreFoundation objects, makes the bundle the main bundle, and runs LaunchPList. It never does anything about AWT. On the old JVM that was enough, because the properties picked the toolkit and graphics environment. JDK 17 ignores both properties. Toolkit.getDefaultToolkit and GraphicsEnvironment.getLocalGraphicsEnvironment then build the platform's own objects. The tests work around this for the toolkit in several places, each setting Toolkit.toolkit by reflection. That fixes only the toolkit, and Launch itself does nothing at all.

Toolkit.toolkit is a plain static field, so setting it by reflection after setAccessible works. The graphics environment is harder. JDK 17 keeps it in GraphicsEnvironment$LocalGE.INSTANCE, a static final that is filled when LocalGE is initialized. Reflection cannot write a static final, so I use sun.misc.Unsafe: staticFieldBase and staticFieldOffset, then putObject with a new MacGraphicsEnvironment. Class.forName initializes LocalGE first, so the platform's environment is created once and then replaced. That happens before any code reads INSTANCE, so nothing holds the old object. I considered asking the JVM to open java.desktop and relying on flags, but Launch is the host's own start and should work with no extra options. The write has to come first in main, before the plist parsing or anything else that might load AWT.

The graphics environment goes in before the toolkit, because VToolkit's constructor may ask for the local graphics environment. I create a fresh VToolkit and do not reuse VToolkit.sToolkit as the tests did. In Launch nothing has made one yet, so there is nothing to reuse.

The tests should do the same start, whatever order they run in. I'll move it into a shared HostStart base class with a @BeforeAll guarded by a static flag, so it runs once per test JVM. AWTJob and EmbedFrameTest extend it. Swing.useVToolkit and AWTJob's per-class toolkit swap, including its focus-manager reset, go away. With both objects installed before any AWT use, no focus manager can have been made on the platform's toolkit. A test should pin down that something reached through the installed toolkit and graphics environment gets VToolkit's peer. For example, a Robot on the default screen should carry a VRobotPeer, and its moves, clicks and pixel reads should go through to the host.